The Compose UI classes in this project have messy import blocks: imports come in no particular order, with stray blank lines between unrelated ones. Some types are also written out fully qualified in the code, such as the node constructor reference and the `@Override` comments, even when their siblings are imported normally. This makes the files hard to scan and leaves diffs noisy whenever someone touches an import. I'd like every affected file to use a consistent, sorted, grouped import layout and simple type names throughout, with no change in behaviour.

Right now `PreviewContent` opens with its imports in an arbitrary order, broken up by blank lines that follow no pattern. `Alignment` and `Updater` come before `Arrangement`, `composehost.InlinedLayout` sits among the androidx imports, and `kotlin.Unit` is mixed in with the Compose ones. In the body, the node constructor is declared with the fully qualified `kotlin.jvm.functions.Function0`, although `Function2` from the same package is imported. The comment on `invoke`'s `@Override` also spells out `kotlin.jvm.functions.Function2`. None of this affects what the composable does. It just makes the file read as if it were assembled by hand, one piece at a time.

I want one rule applied the same way in every Compose file. Platform `android.*` imports go first where a file has them. Then come all `androidx.*` imports in one alphabetical run, then `composehost`, then `kotlin.*`, with one blank line between groups and none inside them. Once `Function0` is imported, the constructor local can use the short name, and the override comment can just say `Function2`. I prefer this to wildcard imports, even though the long androidx list makes them tempting. Explicit imports keep it clear exactly which Compose pieces a file depends on, and they avoid ambiguity between similarly named classes in different packages.

The main risk is accidentally dropping or adding an import. I'll check that every type in the old block still appears in the new one: `Updater`, `Alignment`, `Density`, `InlinedLayout`, `CompositionLocalsKt`, `ViewConfiguration`, `ProgressIndicatorKt`, `Lambda`, `LayoutDirection`, `Composer`, `MeasurePolicy`, `LayoutKt`, `ComposeUiNode`, `Unit`, `Modifier`, `SizeKt`, `ColumnKt`, and the rest. `Function0` is the only new one. I also need to confirm that shortening it introduces no name clash. Nothing else this file imports is called `Function0`, but the package still needs a quick look for a same-named class.

The same treatment applies to the sibling files. `ErrorContent` in the same package has the same scattered imports and probably has fully qualified `Function2` locals for the hoisted setters. The files in `app.events.ui` and `app.onboarding` have longer, equally unordered import lists, where the `android.*` group needs to lead. Other Compose files I haven't opened yet probably need the same pass so the convention actually holds across the codebase.

Because the logic is untouched, compilation is the main check. The existing previews and tests that render the progress column and the error states should behave exactly as before. If the build has an import-order or unused-import lint rule, enabling it or running it against these files would lock the layout in and catch drift.